The auto-renew management test sets up auto-pay with parameters that the real VIP pay sheet never sends. It also never checks what the screen says about the next charge. The setup should match what the app really sends for the monthly auto-pay plan. The test should also confirm that the page shows the plan's price and when the next charge happens, which is when the VIP expires.

The test `cancellingAutoRenewTurnsItOff` turns on auto-renew by calling `checkVipPay` with `vipType` 1 and `autoPay` 1. The buy-page test now picks the "连续包月VIP  25" plan through the pay sheet. That suggests the app chooses a plan by its id, not by those flags, so this setup probably reaches the server along a path that users never take. I'll switch it to `orderId` "4" and note that this is the monthly auto-pay plan as the pay sheet sends it. The id-to-plan mapping is an inference, so I should check it against the server fixture.

The test also only checks the cancel flow, so the revise-renew screen could show a wrong price or date without any test failing. After the activity starts, I'll read `expireTime` from `getVipInfo` rather than hard-coding a date, because the expiry depends on when the purchase happened. Then I'll assert that the screen text contains both "25球币" and that expiry string. I'll put the text dump in the assertion message so a failure shows what was on screen. The existing cancel steps stay as they are.